The capacity prediction details list does not fit the shared paged data source that every other list now relies on. Its fetch hook uses unclear type and method names instead of the Retrofit call and response the base class expects. Its subtitle hook takes a loosely typed response and casts it. The prediction list should load page by page like the other lists: page numbers start at 1, failures show as an error status, and the subtitle updates from each loaded page.

Right now PredictionDetailsSource overrides fetchPage with a return type and a trailing call (the single-letter z and c()) that I can't read clearly. It publishes its subtitle through an equally unclear y type and its i() method. The subtitle comes from applyDetails, which takes an EntryCollectionResponse and casts it to CapacityPredictionDetails, so a wrong type would throw ClassCastException. The base PagedDataSource is now being given real loadInitial and loadAfter methods. Those call fetchPage(fields, page, pageSize), declared to throw IOException and starting from page 1, and then call the typed onPageLoaded(T) hook. A source that only provides applyDetails would never have its subtitle set by that loop, so the hook should be onPageLoaded.

I'll return the Retrofit Response from execute() and rename the second argument to page, so it's clear the value is a page key and not an offset. I'll let IOException propagate, because the base load catches it, logs it and posts ERROR. Overriding onPageLoaded with CapacityPredictionDetails removes the cast entirely. Paging runs off the main thread, so the subtitle must be a MutableLiveData updated with postValue, not setValue. The subtitle is reposted on every page, so the last loaded page wins; that's probably fine, but worth a look. The two-element requirement on queryParts stays as it is. The other sources get the same Response and execute() treatment. A test should check that the first request carries page 1, that the subtitle is posted from a successful body, and that an IOException or unsuccessful response leaves the subtitle unchanged.